The background download service has local names that are hard to read and break Java naming style. The query result called `allSyncArticles` really holds only the uncached articles in the requested date range. The image and comment helpers use snake_case names such as `image_name`, `cached_image` and `article_guid`. Anyone reading the caching loop can misread what it iterates over.

I want names that say what the values hold and follow the usual camelCase style, in line with the same tidy-up in the related Realm, search and image-cache classes. Behaviour must stay exactly the same.

The download loop asks Realm for articles where `isCached` is false and `updateDate` lies between `first` and `last`. It sorts them by `updateDate` descending and stores them in `allSyncArticles`. That name suggests every synced article, but the filter keeps only those not yet cached in that window. That filter is the whole point of the loop: fetch what is missing, newest first, and stop early if `preference_delete_db` is set. I want to rename the variable to `uncachedArticles`, so the null and size check and the for-each read as "if there are uncached articles, cache each one."

In `downloadImage`, `image_name` and `cached_image` are the last path segment of the URL and the `File` under `path`. In `downloadComments`, `article_guid` is the parameter passed to `NetworkUtils.getCommentsSync` and to `CommentRealModel.newInstance`. These are the only snake_case identifiers in this part of the class. I want to turn them into `imageName`, `cachedImage` and `articleGuid`, matching the existing camelCase names around them such as `fileOutputStream`, `imageData` and `commentList`.

I am deliberately keeping this a pure rename. The image method has its own quirks: the stream is opened before the download, and there is a length check inside the try. Reworking those, or pulling the query into a helper, would mix a behaviour change into a readability change and make both harder to review. So every condition, the sort order, the delete-request check, the zero-length handling and the return expression `cachedImage.length() > 0` stay the same. Only the identifiers change.

There are a few places where a partial rename would break the build or quietly change meaning. `articleGuid` is used inside the anonymous `Realm.Transaction`, so it must stay `final` and be renamed there too. `cachedImage` appears in the outer existence check, the `FileOutputStream` constructor, the inner check and the return, and all four must change together. I also need to confirm the new names do not shadow a field. `path` and `dateFormat` are fields I leave alone, and the others still need a quick look for collisions.

The same pass goes through the sibling classes: `RealmUtil.init`'s context parameter, the search-result and word-split locals, `ArticleSearchSuggestionProvider`'s Realm and row variables, `Repository.init`'s parameters, and `MyClickableSpan`'s field. No test should need new assertions, but existing ones should still hold. A check that only uncached articles in range are processed newest first would confirm nothing moved. So would one showing that `downloadImage` reports true only for a non-empty file, and one showing that comments with an already stored guid are skipped.